The zukan (animal encyclopedia) list screen still carries leftovers that make it harder to read than it needs to be. The list of displayed animals is named as if it held "persons". There is an unused local in the share routine. A local variable uses the member-style "m" prefix. There are Java-style getter calls and a redundant cast on the view lookup, and each ownership check calls toString on something that is already a string. The screen should read as idiomatic Kotlin with accurate names and no redundant code. Its behaviour must stay exactly the same: listing, ownership highlighting, and sharing.

The activity loads the animal list over HTTP and stores the raw response in DataManager. It copies each entry of the "animals" array into a field called mDisplayPersons, then hands that list to ZukanListAdapter. The name describes people, not animals, and that misleads anyone reading the adapter setup. I will rename the field to mDisplayAnimals. It is private, so its only uses are in this class: the declaration, the allocation in the success callback, the add inside the loop, and the argument to the adapter. Keeping the "m" prefix matches the neighbouring mListView field, so I leave that convention alone for fields.

The view lookup casts findViewById<View>(R.id.listZukan) to ListView. Because mListView is declared as ListView?, Kotlin can infer the generic type argument from the assignment target. The explicit View type and the cast add nothing. A plain findViewById(R.id.listZukan) is enough.

In showShareChooser, the local dataManager is assigned and never read in this method, so I drop it. The width and height come from Java getters, getWidth() and getHeight(). Kotlin's property syntax, width and height, reads more naturally and calls the same methods. I keep the existing comment about createBitmap rejecting a zero width or height. That constraint does not change, and it is worth leaving visible: this rewrite fixes nothing there and is not meant to. The local mShareImageUri uses a field-style prefix even though it is a local, so I rename it to shareImageUri and update the one place it is passed to setStream.

In the adapter's three ownership checks, jsonObject.getString("id") already returns a String. Calling toString on that result is a no-op. Removing it leaves the contains comparison against getZukanIdList(context) identical. The comment above the first check, which says ownership is found by comparing the animal's "id" string with the collected list, still holds. The three blocks are near-duplicates. Folding them into a helper would be a reasonable next step, but it widens the change beyond a rename-and-tidy pass, so I keep their structure.

Nothing outside this class should need editing. The renamed field and locals are private or local. getWidth, getHeight and the property forms compile to the same calls, and dropping toString on a String keeps the same value. The unused dataManager local has no side effect beyond reading DataManager.dataManager. That reading is still done elsewhere in the class, so removing it here changes nothing observable. I should still look over the rest of the class for any other reference to the old names before building.

There is little new behaviour to test. What matters is that a build succeeds and that the screen acts as before. After a successful response, the list should show every entry of "animals". Faces whose id is in the collected list should have their colour filter cleared and become clickable, and the others should not. Sharing should still produce a PNG stream with the same text. A check that compares ownership highlighting for a known id list before and after this cleanup would catch any slip in the contains calls.